Logging in the media upload code goes through an unclear, unreadable helper (`d.a.a_2` with methods `b`, `c`, `e`). It should use the project's standard Timber logger, so log calls are readable, take tag-based output, and follow the same convention as the rest of the app.

Right now `ImagePreparer.compressImage` logs its "Beginning compression at %s - %s" message through `d.a.a_2.b` with a fully qualified name, before it JPEG-encodes the bitmap with `BitmapEncoder` and returns the first body. Nothing about `a_2.b` says what level it logs at. From how it is used across the codebase, `b` probably maps to debug, `c` to info and `e` to error. I am replacing it with `Timber.d`, keeping the same format string and arguments, and adding the `timber.log.Timber` import. I am not rewording the message or changing its level. The call to `BitmapEncoder` and the `[0]` selection stay as they are.

The same swap has to happen in `VideoPreparer`, `MediaUploader`, `VideoView` and `MediaUtils`. It probably applies to other files too, so I should search for any remaining `d.a.a_2` or `a_2` references. In `VideoView` the old import should go away rather than be left unused. A test should check that compression still returns the encoder's first body. It also needs a Timber tree to be planted, or at least that the code does not fail when none is.